Applications that use the memcached client do not exit cleanly. The periodic property-check task keeps a non-daemon thread alive, so the JVM hangs after main finishes. Separately, when several xmemcached clients are built in one process, they end up sharing the same transcoder and session locator objects. As a result, one client's primitive-as-string setting, or its server routing state, leaks into the others. Each client should get its own independent transcoder and session locator, and the background checker should never block shutdown.

In BaseClientX, the property checker is wrapped in a Thread named "memcached-checkProp" that is marked daemon. That Thread is only passed as a Runnable to a scheduler from Executors.newSingleThreadScheduledExecutor(), so its daemon flag has no effect. The executor's worker comes from the default thread factory, which creates a non-daemon thread, and nothing shuts the scheduler down. I will give the scheduler a named factory with daemon set, using MyThreadFactory from com.eltevel.utils.thread. The same fix goes into BaseClient, which schedules its checker the same way. There I am also switching the error and operation handler maps to ConcurrentHashMap.

The builder code takes the Transcoder and the session locator straight out of MEM_TRANS_CODER_MAP and MEM_SESSION_LOCATOR_MAP. Those entries are single shared instances. Calling setPrimitiveAsString on the shared transcoder changes it for every client, and a session locator keeps the session list for the client it was built with, so sharing one across clients can route keys to another client's servers. I could build a fresh object in a switch per key, but that duplicates the maps. Instead I keep the maps as a registry of prototypes and create a new instance of each entry's class with Spring's BeanUtils.instantiateClass. This depends on every registered class having a usable no-arg constructor, which still needs checking. An unknown session locator key would now throw a NullPointerException at getClass() rather than passing null into the builder. The command factory stays shared, and whether it holds state still needs a look.

Tests should check that the scheduler's thread is a daemon. They should also build two clients with different primitiveAsString values and check that their transcoders and session locators are distinct objects, with settings that do not bleed across.